On the order list screen, the paging logic behaves wrongly when pull-to-refresh and load-more overlap, or when a load-more request fails. A late response can wipe the list or append in the wrong place, and the wrong spinner may be stopped. A failed load-more also leaves the page counter advanced, so a later load-more skips that page. Each response should act on the page it actually asked for, and a failed load-more should be retried on the same page.

The response callback reads the field pageNo when it runs, not when the request went out. If the user pulls to refresh while a load-more is in flight, pageNo changes before the older response arrives. A page-2 response can then clear ddDataArray and call onRefreshComplete, or a page-1 response can append and call onLoadMoreComplete, leaving the other spinner running. My fix is to capture the page in a final local, reqPage, before building the AsyHttpReqPackage. Both the clear decision and the choice of spinner then use it. This is simpler than cancelling or serialising requests, and it fits the existing anonymous-class callback.

On failure, when msg.getCode() is non-zero, pageNo presumably was already bumped by the caller before sending. I roll it back only if reqPage is greater than 1 and pageNo still equals reqPage. That way a refresh that has since reset pageNo to 1 is left alone, and page 1 is never decremented. Tests should cover a refresh that arrives after a stale load-more response, a failed load-more that retries the same page, and a failure after a refresh that must not change pageNo.